Connectivity checks in the app are spread over two helper classes, NetworkUtil and NetworkUtils2. Screens and managers such as the home screen, the mall page, sync, trace and heart-rate uploads each call one or the other. Please make every caller use the single NetworkUtil helper. Then there is one place that decides "are we online?", and the duplicate class can be retired without changing how any screen behaves offline.

In HomeFragment, NetworkUtils2.isNetworkConnected() decides two things. It decides whether initViews2 follows the cached refreshAllData with a network refreshData. It also decides whether the sync path returns early after syncSleepDataFromDeviceManager has run. The same helper is called across many other classes. Most use isNetworkConnected and isNetworkAvailable, but some use hasNetwork, isConnected, and an isNetworkAvailable that takes a Context. I want to point all of them at NetworkUtil and keep each call site's method name. NetworkUtil therefore has to offer every one of those methods with the same meaning, and I still need to check that it does before I switch over. Rewriting callers onto one method would be tidier, but it risks quietly changing what counts as "connected" in places like ConditionChecker or MinePrescriptionsActivity.

In this file the change is the import and two call sites. The ordering stays as it is: the sleep sync still runs before the connectivity check and the 12 s throttle, so it runs offline too. Other files I haven't opened probably also use NetworkUtils2, and a project-wide search should catch them. A test should pin that refreshData is skipped when offline and that the sleep sync still happens when offline.